The server-backed fragments do not agree on how they hook into their shared base class. Chat, profile and highscore screens each use their own names for the same steps: building the view, refreshing when shown, and tearing down listeners. They also refer to the base class's handler and the server's chat accessor under names that do not match. On top of that, some code refers to nested types with a `$` in the name, which does not resolve in source. All of these fragments should build against the one shared lifecycle contract, and each should keep its current behaviour.

Right now ChatFragment overrides `initView`, `refresh` and `release`. It posts every ChatListener callback through `fragHandler` and gets its channel manager from `server.getChatHandler()`. Other subclasses of ServerFragment use different words for the same three slots. HighscoreOnlineFragment has `onInitView`, `onResumeContent` and `onDestroyContent`. The profile fragments have `initViews`, `loadData`, `unregister` and `getLayoutResId`, and ProfileGamesFragment reaches resources through `app`. Every one of these methods is marked `@Override` or `final`, so at most one naming scheme can match the base class. The rest either fail to compile or override nothing.

The `$` references are a separate problem. `PlayerItem$PlayerLongclickItem` and `Enums$PlayerStatus` are legal identifiers, but in source Java reads them as top-level types with that exact name, and no such types exist. PlayerLongclickItem is meant to be an enum nested inside PlayerItem, and PlayerStatus is nested in Enums. They have to be written as `PlayerItem.PlayerLongclickItem` and imported as `Enums.PlayerStatus`. ChatFragment both imports the `$` form and uses it in `onItemLongClick` to pass `itemsLobby` to `PlayerItem.showMenu`.

I am settling on one vocabulary and moving every fragment onto it: `onViewCreated`, `onStarted` and `onViewDestroyed`, with `getLayoutId` for the layout, `handler` for the base class's handler and `context` for the application context. I could instead leave each fragment alone and add alias methods to the base class. That would keep several names for one hook and make the add/remove pairing harder to follow, so I am not doing it. For ChatFragment this is a rename only. The manager comes from `server.getChatManager()`, and the bodies stay the same. `onStarted` stays empty, and the view-destroyed hook still calls `chanManager.removeListener(this)`. The comments that refer to `initView` and `fragHandler` (the class doc, the listener-pairing note, the lobby-tab note and the notify-icon note) have to be updated too, or they will point at names that no longer exist.

There are edge cases to keep intact. The listener registered when the view is created must still be removed in the matching destroy hook, or a destroyed fragment keeps getting channel callbacks and posts runnables against dead views. The close-tab guard must still refuse channel 1, the Lobby, and the tab itself must still disappear only when `onChannelLeft` arrives. Every ChatListener callback must still be posted through the handler rather than run on the caller's thread. I am not changing any of that logic.

Other files have to change in step. ServerFragment probably needs to declare the new hook names along with `handler` and `context`. The server type must expose `getChatManager`, which I still need to check. PlayerItem needs the nested `PlayerLongclickItem` enum with `itemsStd`, `itemsLobby` and `itemsBuddy`. PlayerItem's `getPlayerId` and `getRowView` lose `@Override`, probably because the interfaces it implements do not declare them. The player data source is moving from `addValueListener` to `addListener`, so HighscoreOnlineFragment follows that. I also need to search for any other `$` type references and any remaining old hook names.

The first thing a test should establish is that the whole module compiles with every fragment overriding the base hooks. Beyond that, ChatFragment should register with the chat manager when its view is created and unregister when the view is destroyed. Channel join, update and leave events, messages and current-channel changes should all reach the handler. A long press on a chat item should open the player menu with the lobby item set, using that item's sender name and player id.